Several classes look up model classes such as Customer, StorageDomain, LogicalUnit, Port and EventFilter by their string names at run time. Each one caches the result in a static field and keeps its own copy of a helper that turns a missing class into NoClassDefFoundError. This is verbose and repeated in many places. A renamed or moved class is only caught when the code runs, not when it compiles. I want these lookups to refer to the model classes directly, with no change in behaviour.

In this handler, three places need the Customer class: the parent folder from Folder.getCoreRootFolder, and the two Customer.loadAll calls in the listing path and in getClosedCustomers. Each one evaluates a ternary that lazily fills the static customerClass through classForName("com.hp.sanmgr.model.Customer"). The comment admits that concurrent first calls may repeat the lookup. The code already imports Customer and casts to it, so there is no real decoupling from the class. The string lookup only adds boilerplate and hides typos until run time. A class literal gives the same Class object, is checked by the compiler, and needs no cache. So I replace each expression with Customer.class and delete customerClass and classForName.

One alternative is to keep the cache and move classForName into a shared base class such as CsCluiCommon. That still leaves string names and lazy-init code, so it fixes nothing. The same pattern appears in CustomerRenderer, ModelUtils, AppViewHandler, LogicalUnitTableModel, PortRenderer, CluiFilterTableModel and LogicalUnitRenderer, and it probably appears in more files. I will search for every classForName and every cached Class field and convert them together. Since both helpers in this handler are package-private statics, I also need to check that no other class in the package calls them. For tests, the closed-customer listing and folder creation should return the same results as before.